The post-update runnable lives in the androidx.activity package under an unclear name, l_2. Beside it, journal message runnables sit in stray packages such as j1 and q5. A class placed in a library's namespace is confusing and fragile. These journal UI tasks belong with the rest of the app's journal task code, under descriptive names, with no change in behaviour.

Today saveEntry in CrateJounalActivity calls updateJournalEntryAsync on the JournalViewModel. It then posts `l_2(2, this)` through runOnUiThread. That class is declared inside androidx.activity, so the activity imports it from a namespace that belongs to the AndroidX library. By its doc comment, it confirms the update and closes the entry screen. I am moving it into app.journal.task, where the click listeners this activity already imports live. I am renaming it UpdateMessageRunnable so the call site says what it does.

Its constructor and fields stay the same, kind plus the activity, so the call stays `(2, this)` with only the name changed. I am moving it rather than inlining a lambda, which would spread the toast-and-finish logic back into the activity. The same pass moves MessageRunnable and ShowMessageRunnable into app.journal.task. AddJournalDataJob drops its j1/q5 imports and gets clearer parameter names. Any other references to l_2 still need a search. A test should check that saving an update still shows the confirmation and finishes the screen.